The splash screen code works, but it is hard to read and maintain. It uses raw numbers for view visibility and preference modes. It uses literal strings where the platform already provides named constants for intent actions, categories, extras and system services. It calls getIntent() and looks up the same skip button several times, and its view-cache helper and field have unclear names. Please tidy the splash screen so its intent is obvious to the next reader, in line with the similar cleanup in other activities. Launch, share handling, ad display and the skip countdown must behave exactly as they do now.

SplashActivity currently hides the default splash with setVisibility(8) and shows the ad container with setVisibility(0). A comment has to explain what those numbers mean. The onResume check compares getVisibility() against 0 in the same way. onCreate passes the literals "android.intent.category.LAUNCHER", "android.intent.action.MAIN", "android.intent.action.SEND", "android.intent.extra.TEXT" and "connectivity", and both getSharedPreferences calls pass 0 as the mode. The platform has named constants for every one of these, with the same values: View.GONE, View.VISIBLE, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Using them changes nothing at runtime and removes the need for the explanatory comment, so I can shorten it. Context is not imported yet, so that import is needed too.

The other main problem is repetition. onCreate fetches getIntent() four separate times into intent, intent2, intent3 and intent4, with a null check on each. I will fetch it once at the top of onCreate and reuse it for the launcher check, the SEND check, getType() and the extra-text read. getIntent() returns the same object throughout onCreate, so moving the single fetch above the isTaskRoot() branch is harmless. There is no extra null check on the path where the activity is the task root, because the single check replaces the later one on intent3. Inside the timer's Runnable, the code copies SplashActivity.this into activity and currentActivity, then looks up btnSplashSkip three times. Each lookup goes through the same cache and returns the same view. I will use SplashActivity.this directly and keep one skipView reference for the visibility change and for setText. That keeps the flow the same: the button becomes visible if hidden, navigation happens when skipCountdown is exactly 0, and otherwise the text updates and the counter decrements.

The view-cache helper is called _$_findCachedViewById and its backing map is mapCache, with a parameter named i. Neither name says what it holds. I will rename them to findCachedViewById, viewCache and id. The other activities in this cleanup rename their cache field to viewCache, so this keeps them consistent. I prefer renaming over replacing the cache with plain findViewById calls. The cache's lazy lookup is what the rest of the class relies on, and swapping it out would widen the change beyond readability. I will also drop the redundant (int) cast on R.layout.activity_splash and the (Object) casts in the Intrinsics.areEqual calls.

The helper and field are public, so something outside this class may reference _$_findCachedViewById or mapCache. Possible callers include SplashSkipClickListener, the ad load listener, or toMainActivity's surrounding code. That still needs a project-wide search before I rename anything, and every caller has to move to the new name in the same change.

Some parts must stay exactly as they are: the MoPub initialisation, the analytics event text, the billing purchase query with its retry reset, the network check, the preference key "video_download_info" and the stored ad key handling. None of this should be reordered. The only reordering is the single intent fetch, and it has no side effects.

For testing, the useful checks are behavioural. A share intent with ACTION_SEND, a type and an EXTRA_TEXT should store that text, and should store an empty string when the extra is missing. A non-root launch with the launcher category and MAIN action should finish immediately. Once the ad is shown, the default layout should be gone, the ad container visible, and the skip button should count down from the current start value before opening the main screen. onResume should restart the countdown only when the ad container is visible and no timer exists.